Taking a photo from the ask-question screen can go wrong without any sign. When no temp image file can be made, either because external storage is not mounted or because creating the file fails, the camera still launches. The user then gets no photo, or a stale one. If no file can be prepared, the camera should not open and the user should see a short message saying the image file could not be created.

Today the camera permission callback calls getTempImage inline while building the EXTRA_OUTPUT Uri for FileProviderUtils.getUriForFile. getTempImage returns null when storage is not mounted. When createNewFile throws IOException, it only prints the stack trace and still returns the File, leaving currentPicturePath unchanged. In the first case a null reaches getUriForFile, which will probably fail. In the second case the camera starts, and on RESULT_OK onActivityResult hands addPhoto whatever currentPicturePath held before, likely a previous photo or nothing.

I want one clear failure signal. getTempImage should return null from the IOException catch too, so a returned File always means currentPicturePath was just set to it. The caller then has one check to make. I'll call getTempImage once before building the intent. On null I show shortToast("无法创建图片文件") and return without starting the activity. The javadoc also needs updating, because it currently documents the old return-file-anyway behaviour. I'd rather not leave the exception handling as it is and check only for null, since that keeps the stale-path case. A test, or a manual check, should cover both paths: with storage unmounted and with a failing createNewFile, no camera intent is fired and the toast appears. On success, currentPicturePath should equal the file passed as output.